A toolbar's layout only refreshes when controls go through its add method. Removing a control, or changing its item list another way, leaves the display stale until a dock lays the toolbar out. Any change to the toolbar's items should show immediately, docked or not.

Right now the constructor calls update() once, and the add method calls update() once more at its end, after its loop has wired up each control. That covers controls added through that method on a toolbar that no dock lays out. Any other change to `items`, such as a removal or a direct edit of the list, never triggers update(). Those changes stay invisible until something else lays the toolbar out.

I'll move the refresh to where the data actually changes. In the constructor, after the initial update(), I'll register a listener on `items` that calls update() on every change. The cast to `ListChangeListener<Node>` makes the lambda unambiguous for addListener, which also has an InvalidationListener overload. The explicit update() at the end of the add method then becomes redundant, so I'll drop it. One thing to weigh: adding several controls now runs update() once per list change rather than once at the end. That should be acceptable if update() is cheap, but it's worth a look. A test should create a toolbar outside any dock, add a control and check it is laid out, then remove it and check that it disappears.